The camera wallpaper screen passes raw integers to Android APIs. It uses 0 as the toast duration in two places, and it compares the permission result against a bare 0. A reader has to already know what those numbers mean. The code should use the platform's named values so the intent is readable, and it should behave exactly as it does now.

In CameraPreWallpaperActivity, a failed camera bind shows the "相机打开失败" toast with a duration of 0. In onRequestPermissionsResult, the code checks grantResults[0] == 0 to decide between calling startCamera() and calling finish() followed by the "请添加手机权限" toast. That toast also uses 0. The literals are correct, because 0 is both Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. The problem is only readability. I am doing the same cleanup in the sibling activities: visibility constants in CameraDesktopActivity, the new-task flag in MainActivity, and the indicator mode and PendingIntent flag elsewhere.

I want the named constants, not a comment next to each literal. The constants document themselves, and a comment can drift away from the number it describes. PackageManager needs a new import. The empty-array guard stays as it is, so an empty result still counts as a denial and the ordering of finish() before the toast does not change. Since the values are identical, behaviour must not move. Any test should pin down that a granted result starts the camera, and that an empty or denied result finishes the screen and shows the short toast.